The training-load screen no longer compiles against the reorganised base and common modules. The shared utility class is now called CommonUtils, and the math helpers have moved into the common module's math package. The old references break the build. This screen should use the current class names and packages, so the project builds and the chart's y-axis scaling works as it did before.

In TrainingLoadFg, the imports still point at base.utils.CommonUtil and base.utils.math.MathUtils. The y-axis computation calls CommonUtil.getYaxisHeatSportDetailed with data.maxOf and data.minOf of the y values and an empty string whenever data is non-empty. When it is empty, it falls back to yAxisMaxOxy. Across the project the utility class is being renamed to CommonUtils and MathUtils is moving to com.evdevan.module.common.math. RunAbilityFg, TraceRouteDetailActivity and ChartAdapter get the same edits, so this fragment is one of several call sites that break at the same time.

The fix is mechanical. I repoint the two imports and rename the one call site, and I keep the arguments and the empty-data fallback exactly as they are, because nothing about the scaling should change. I'm not adding a typealias or a CommonUtil shim to keep the old name working, since the other call sites are moving to the new names outright. I should still grep this file for any other CommonUtil or MathUtils uses. There's no logic to test here. The real check is that the module compiles, and a chart test, if one exists, should still give the same y-axis range for a given max and min.